The upload manager's activity-alive checks compare the SDK level against the bare number 17 before calling isDestroyed(). A reader has to know that 17 is the API level where isDestroyed() appears. Other files are moving off such magic numbers too. The checks should state the named API level, so the intent is plain and lint-friendly, with behaviour unchanged.

SmFileUploadManager guards its progress dialog in two places. It builds one when upload starts and rebuilds one later on. Each guard checks that the activity is not finishing and, on API 17 and above, not destroyed. The first check uses SDK_INT < 17 as the short-circuit that keeps isDestroyed() from being called on older devices. The second uses the mirror condition >= 17 inside a negated test with an empty then-branch. The logic is right. The literal 17 just hides why the boundary is there. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That matches how the sibling files are replacing 29, 23 and 26 with Q, M and O.

I'm keeping the two comparison directions exactly as they are, and I'm not restructuring the awkward empty-if block. That keeps this a pure readability change with identical bytecode semantics, since the constant is inlined. No new test is really needed. If one exists, it should confirm the dialog still shows for a live activity and is skipped for a finishing one.